In MainPresenter, the invite-binding request's observer is declared with a nullable BaseBean? type argument. That does not match the non-null BaseData<BaseBean> stream it subscribes to. The mismatch should be fixed so bindInvite compiles cleanly. Callbacks should keep reporting success or showing the error message as before.

Right now bindInvite composes mApi.bindInvite(inviteCode) with RxUtil.schedulerTransformer() as a BaseData<BaseBean> stream. It then subscribes a BaseObserver<BaseBean?>, and onSuccess and onError take BaseData<BaseBean?>. The explicit type argument on compose pins the stream to the non-null BaseBean. The nullable observer type conflicts with that, probably because BaseObserver's type parameter is invariant, so the generics don't line up. onSuccess only calls mView.bindSuccess() and never reads the payload, so nullability buys nothing here.

I'll make everything non-null BaseBean: the subscribeWith type argument, the anonymous BaseObserver, and both override signatures. I'm not widening the stream to BaseBean? because the API call and the transformer are already typed non-null. Behaviour stays the same: success calls bindSuccess, and error shows baseData.msg as a toast. A test should check that a successful response calls bindSuccess and an error response shows the message.